The card game and the board game each keep their own record of whose turn it is, under different names. The battle-screen base class they share has no such record, so turn-aware code cannot look in one place. I'd like the base class to hold the current turn owner, starting at "nobody", and both games to set it from the server's turn messages. The base class also still uses names that have been renamed elsewhere in the project: the board screen, the overlay/menu flag, the popup menu, the command slots and the room list's players. It needs to follow those renames so the project builds.

Right now `BattleScreen` holds the shared lobby and battle state as statics: `slot`, `coins`, `slots`, `slotCount`, `inBattle`, `finished`. It holds nothing about whose turn it is in a running game. The card hand has its own `currentPlayer`, which its pass action resets to -1. The board probably keeps its own `turnOwner` field, which it passes to `findSlot` when spawning sparks toward a player's HUD. These are two names for the same idea, and both are driven by the server's turn messages.

I'll add one public static on `BattleScreen`, next to `slot`, defaulting to -1 for "nobody", with a short doc comment saying the card and board games set it from the server. Then `CardHand` and `GameBoard` switch to it. I could keep a per-subclass field, or make it an instance field. But only one game runs at a time, the neighbouring per-game state is already static, and a static matches how `slot` is read. Keeping -1 as the sentinel means the card hand's pass action (set to -1, clear the zero-card rule, then send the interact) keeps the same meaning.

The edge case is the "nobody" value reaching `findSlot`. In `spawnBurst`, `GameBoard` already returns when `findSlot` gives null. As long as no slot has id -1, a -1 owner just skips the burst. Empty slots use `itemId` -1 in this class, so I'll check whether `findSlot` matches on that id. If it does, a -1 turn owner could match an empty seat. Resetting the value when a game ends is not part of this work; whatever now clears the two old fields should now clear the shared one.

The rest of the work in `BattleScreen` is following renames made across the project. `BoardScreen` becomes `GameBoard`, both in the import and in the `paint` check that either draws the bar images or hands off to the board's `drawHud`. `PlatformFlags.overlayMode` becomes `TopMenuScreen.menuReady` everywhere it gates things: player placement, the ready/lift handling, drawing the HUD in `drawOverlay`, the idle lifting in `update`, and the scale factor `z`. `PlatformFlags.popupMenu.show` becomes `TopMenuScreen.resources.open` in the three menu builders. The command slots `mainCommand`/`extraCommand` become `middleItem`/`rightItem`, which matches what `MessageDialog` already uses. `m_players` on the room list becomes `items2`. The friend menu opening becomes `ChatPanel.getInstance().show()`. `Flow.draw(g)` becomes `GameMap.notifyListeners(g)`. None of these should change behaviour; they only keep the file compiling against the renamed members. Other subclasses that still read `mainCommand` or `turnOwner` probably need the same sweep, and I'll compile everything to find them.

One thing I want to keep exactly as it is: the command logic in the ready/start handling. The host gets `cmdFirst` labelled start only when the middle item is not idle. Others get `cmdSecond`, which becomes null while `cooldown` is non-zero. That logic stays the same and only moves onto `middleItem`. `resetCommand` and the board-state branch must still set the middle item to `cmdIdle` and clear the right item.

For tests, I want to pin these down. The shared turn owner starts at -1. Passing in the card hand sets it back to -1 and clears `requireZeroCard`. A board burst with owner -1 draws nothing. When the current screen is `GameBoard.instance`, the HUD path calls its `drawHud` instead of drawing the bar images. `resetCommand` leaves the middle item at `cmdIdle` and the right item null. With the menu flag set, slot coordinates use `z = 1`.